The condition card on the home weather page, the one with the current conditions, voice button, precipitation marquee and pre-alerts, no longer compiles against the rest of the module. Its calls into the voice resources, app mode, navigation, analytics, city info, alert dialog and card base class no longer match what those classes offer now. It also depends on ad banner, reminder and permission-request pieces that are not yet part of the build. The card needs to build and behave sensibly today, so the home page can be assembled and the other cards can move forward.

Right now ConditionViewCard is written against API shapes that have moved. It overrides viewCardType and isCardVisible as properties and refreshWeatherData as an override. It reaches VoiceResourceManager through an instance accessor and passes a DownloadCallback. It checks AppModeManager.isNormalMode, wires the tourists dialog through setConfirmCallback and Navigator2.openLogin, reads cityInfo.location, calls AnalyticsTracker.trackClick, assigns MarqueeTextView.text, and uses a setAlert setter on WeatherAlertDialog. On top of that it imports AdViewManager, AdCallback2, LoadingDialog, PermissionRequester and ReminderScheduler for features whose supporting classes are not in the build yet.

The fix for the API drift is to follow the current signatures. BasicViewCard probably now declares getViewCardType as a function, so I implement it returning 1. isCardVisible and refreshWeatherData turn into plain members. VoiceResourceManager looks like a singleton object with a ResultCallback, so hasAllVoiceFiles and requestVoiceDownload are called on it directly and the onResult(success, timeout) shape stays. The login gate becomes AppModeManager.isEnabled, and TouristsModeDialog.setOnLoginClickListener leads to Navigator2.toLogin. The precipitation page title reads locationText and is tracked with trackLabel. The marquee gets setText. PreAlertAdapter.setData gets a mutable copy of the alert list. The dialog's alert is set as a property. The sibling cards and CityWeatherFrag are being brought in line with the same APIs in the same pass, so the card should match them.

For the pieces that do not exist yet, I park them in place behind comments saying what they are waiting for. I don't delete them or write rough replacements. The full banner logic in loadAd and the destroy step in releaseAdBanner go behind a block comment, and the adBanner field and both ReminderScheduler.checkAndSetFlag calls go behind line comments. That keeps the intended behavior next to where it belongs, so restoring it later is just uncommenting. I could route the ad code through AdConfigHelper alone, but without AdViewManager that would only be guesswork.

Some edge cases follow from this. loadAd now always reaches releaseAdBanner, which only sets ad_view to GONE. The card therefore never shows an empty ad slot, and that is the right result while ads are out. On the voice button, the permission branch that used PermissionUtils2, PreferenceStore and the loading dialog is commented out, so toggleVoice runs without asking for permissions first. That gap has to be closed when the Rx permission requester lands, and the comment marks the spot. The tourists-mode check still runs first after the FragmentActivity check. Both voice paths still guard on hasAllVoiceFiles before refreshing or updating WeatherCache.

The imports need cleaning up to match. I drop AdCallback2, AdViewManager, LoadingDialog, PermissionRequester and ReminderScheduler. I keep AdConfigHelper, PermissionUtils2 and PreferenceStore for now because the commented code refers to them. I also want to check that no other caller relied on isCardVisible or refreshWeatherData being overrides, and that the layout still has ad_view and the marquee ids.

Tests should cover the following. The card inflates and getViewCardType returns 1. With a null weather object the card is set to invisible. A valid precipitation shows view_marquee with the keyPoint text, and otherwise the marquee is hidden. loadAd leaves ad_view GONE. Tapping the voice icon while AppModeManager is not enabled shows the tourists dialog and does not toggle voice. When voice files are missing, a successful download result updates WeatherCache with the current city name and weather object.